Taking a photo from the chat screen fails. The photo is also lost when set from the profile pictures screen or the onboarding tutorial. The app hands the camera app a plain file address for where to save the picture. On current Android versions, that address is refused or cannot be reached by another app, so no image is ever written. Camera capture should work again on all three screens, with the picture landing where the app expects it afterwards.

Right now ChatActivity builds a File under getExternalFilesDir("pics") and wraps it with Uri.fromFile. It stores that in outputFileUri and puts the same file:// Uri into MediaStore.EXTRA_OUTPUT on every explicit camera intent. Newer Android versions do not allow a file:// Uri to be passed to another app; it throws a FileUriExposedException. Even where it gets through, the camera app has no access to our private external files directory, so the capture never lands. I will keep outputFileUri as a file Uri, because the result handling later probably reads the file path from it, and I don't want to touch that flow. Only the copy given to the camera becomes a content Uri, made with FileProvider.getUriForFile and authority packageName + ".fileprovider". Each intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, so the camera may write through it.

The same pattern exists in TutorialStep4Fragment and MyPicsFragment, so they need the same change. The manifest still needs a look: the provider must be declared with that authority, and its paths XML must cover the external "pics" directory. Otherwise getUriForFile throws. The tests should check that the EXTRA_OUTPUT scheme is "content" and that writing through it produces the picture. FileProvider caches its path strategies statically, so the test base must clear that cache between tests, since each test has its own folders.